In AdmobInterResume, the resume-ad guard checks the ignore list by calling AdsSDK.getClazzOnTop() a second time, even though the result was just read into clazzOnTop. The check should use that one value, so the null check and the ignore-list check agree and the condition is easier to read.

The guard reads the top class once into clazzOnTop and returns early if it is null. The ignore-list check does not reuse it, though. It calls AdsSDK.getClazzOnTop() again inside clazzIgnoreAdResume.contains(...), and the condition is spread over several lines. If the top activity changes between the two calls, the null check and the ignore check could look at different classes. At the least, the code does a redundant lookup and hides the intent.

I'll pass clazzOnTop to contains and put the whole condition on one line. The short-circuit order stays the same: null first, then the ignore list, then topActivityIsAd. Behaviour is unchanged whenever both calls would return the same class. I'm not adding a new helper, because the local variable already holds the value. A test should check that an ignored top class returns early without building DialogWelcomeBackAds, and that a null top class still returns early.